When I switch a tab off or reorder tabs in the feed settings, the landing feed ignores it. It always shows primary, mentions, secondary and unread in a fixed order. The landing should show only the tabs I keep, in my chosen order, so the settings do what they promise.

In FeedSettingScreen, saving settings stores the news feed filter flag and sends the tab choices (isMyMentionOn, isSecondaryOn, isUnreadOn, isWatchedOn and the rest) to the server through ApiRequests.saveFeedSettings. Nothing local changes, though. The landing activity's tabs are being reworked to read AppSettings: feedTabOrder and the mentions, secondary and unread tab flags. So the settings screen has to copy the new order string, feedFilterList1, and each toggle into AppSettings before the server call. Then the landing rebuilds from the same values the user just saved and does not wait on a server round trip. I also copy pinnedTabOn and activitiesTabOn so AppSettings stays in step with the user's choices.

Those fields now default to true, and the default order includes UNREAD, so a fresh install still shows all four tabs. A test should switch Mentions off, leave settings, and check that the landing shows three tabs with Secondary second and no Mentions. Then it should reset mentionsTabOn for the tests that follow.